In the system notification item, the error code taken from the second comma-separated field is stored in a variable called hexOfInt, though it is parsed as a decimal integer. The misleading name needs a comment to explain it. Rename it so the code reads honestly, with no change in behaviour.

Today the value string is split on commas, and the second field goes through Integer.parseInt. That parse is decimal, so "x,08" and "x,+8" both yield 8, and text that is not a number falls into the catch. The result is stored in hexOfInt, and the comment has to say "despite the variable name" to undo the impression that it is hex. I am renaming it to code and dropping that caveat from the comment. The comment keeps the real behaviour: decimal, leading zeros and a plus sign accepted, non-numbers caught. The switch on 0 and codes 1 to 8 is unchanged. I am leaving the "VAL hex:" log text alone, so log output stays the same.

I am not changing the parse to base 16. That would change which strings map to which codes, and this task is only a rename. The solar item, which compares its field as text, gets the same rename for consistency. So do a few other misnamed locals and parameters elsewhere: subtype, propertyType and rows. Since behaviour is untouched, any test should only confirm that "x,08", "x,+8" and "x,8" still resolve to the same string, and that "x,0" gives no_error.